When a request in SendRequest fails with an exception, the exception is only printed. The calling screen is never told, so it can sit waiting forever. For the upload-style request, a progress dialog that is showing stays on screen. Failures should reach the caller's error callback on the UI thread, and any progress dialog should be dismissed, so the user is not stuck.

Right now each background request in SendRequest wraps its work in a try/catch. The catch block only calls e.printStackTrace(). On success, the listener gets its result. On an exception, nothing reaches the caller. For the request that shows a progressDialog, the dialog also stays visible because the dismissal only happens on the normal path. So a network or parsing failure leaves the UI hanging.

In four of the catch blocks I notify the caller through ApiListener.onError, mirroring how results are delivered. The callback has to run on the main thread, so I post it with runOnUiThread. That needs an Activity, which is why I guard on context being both an ApiListener and an Activity. A plain Context or a non-listener caller simply keeps today's silent behaviour rather than crashing on a cast. There is no meaningful response object, so I pass null to onError. Implementers probably need checking to confirm they tolerate a null argument. In the dialog-based request I dismiss the dialog on the UI thread if it is non-null and still showing. That block casts context to Activity without a check, so it assumes that path is only reached with an Activity. A test should force an exception in each request and assert that onError(null) fires on the main thread and that the dialog is dismissed.